The chat screen's speech code is hard to read and maintain. The speech engine classes are imported under short, meaningless aliases, and one callback class is imported twice under two different names. Comments in the teardown code refer to the shared speech instance by a name that appears nowhere in the code. There is also a pointless local variable that just copies the activity's package name. I'd like this file cleaned up so every class and field is referred to by its real name. Behavior should stay exactly the same; this is purely for readability and easier future changes.

Right now the activity imports `DefaultRecognitionEngine` as `a_2`, `DefaultTextToSpeechEngine` as `b_2`, and `TtsInitCallback` twice, once as `c` and once as `TtsInitListener`. The code works, but a reader has to keep jumping back to the import block to learn what `a_2` or `b_2` is. With two aliases for one type, it looks as if `initSpeech` and the speak action in the chat handler use two different callback classes, when they actually build the same thing. It is unclear why the aliases are there at all. None of the unaliased names clash with anything else imported in this file, so they are not needed to resolve a conflict.

My plan is to drop every alias and import the three classes plainly. Then I'll rename each use to match. The casts of `speech.recognizer` and `speech.tts` in the teardown block become casts to the real engine types. The two `Logger.error` calls take their tag from `DefaultRecognitionEngine::class.java.simpleName` and `DefaultTextToSpeechEngine::class.java.simpleName`. The speak action and `initSpeech` both construct `TtsInitCallback()`. Since an alias changes only the local name and not the class, `simpleName` still returns the declared class name. The log tags therefore stay byte-for-byte the same.

The comments inside the synchronized teardown block mention `e_2.c` three times. Judging from the code around them, that means `VoiceInput.instance`, the field cleared at the end of the block and checked for null in `initSpeech`. I'll rewrite those comments to say `VoiceInput.instance`, so they describe the code they sit next to.

In `initSpeech` there is `var packageName = packageName`, which shadows the activity property with a mutable local copy. Between that line and the `VoiceInput(this, packageName, ...)` call it is never reassigned. Removing it makes the constructor read the activity's `packageName` directly, with the same value. I'd still check that nothing further down in the method assigns to that local, because then deleting it would fail to compile. Once it's gone, the `var` that implied mutation also goes away.

I'm leaving the logic alone on purpose. That covers the null check on `VoiceInput.instance`, the locking on the shared instance, the try/catch blocks that only log, and the creation of a fresh `TextToSpeechHelper` for each reply. It's tempting to also tidy things like the unchecked casts of `speech.recognizer` and `speech.tts`. But those casts behave the same whether the type is written as an alias or by its real name, and changing them would mix a behavioral change into a rename. Nothing outside this file refers to these import aliases, since aliases are file-local, so no other files need to change.

For verification, the first check is simply that the file compiles with the plain imports and no leftover alias references. After that, I'd exercise the flows whose code I'm touching. A bot reply with text should still be spoken through a new helper. Destroying the activity should still stop the recognizer and the TTS engine and set `VoiceInput.instance` to null. A later `initSpeech` should then build a new instance. If a log-capturing test exists for the teardown failure paths, it should confirm the error tags are unchanged.